The small water-progress home-screen widget does not draw today's intake or the day's goal when it gets an update. After placement it stays empty or stale. It should show how much water has been logged today and the goal, in the user's chosen unit, like the rest of the water screens do. Add a test that pins this behaviour.

WaterProgressSmallWidgetProvider is a plain AppWidgetProvider with a helper that broadcasts an update intent carrying EXTRA_APPWIDGET_IDS. It does not override onUpdate, so when the system asks it to update, nothing loads the water log and nothing is written into widget_water_progress_small. I plan to override onUpdate and first call super. If the id array is null or empty I return early. Otherwise I register the ids with WidgetProviderLookup, so the renderer can find which widgets to update. Then I hand a fresh RemoteViews of the small layout to WaterWidgetRenderer.loadAndRender. Its style is set from WidgetConstants.defaultFastHours. That reuses the existing rendering and formatting code instead of building the text in the provider. The renderer loads asynchronously, so the views fill in some time after onUpdate returns.

The test in FastingWidgetsTest sets the water unit to KG and clears the cached state. It logs 500 ml from a worker thread and then creates the widget. Because rendering is async, it polls, idling the main looper until tv_goal has text, up to 500 tries. It then checks that tv_goal reads the water_goal string plus ": 2000 ml" and that tv_target reads "500".